The assistant router action has no reliable way to tell whether an assistant run is already in progress. A second trigger can therefore start overlapping work. The action should be treated as running from the moment it starts, and treated as idle again once the message request fails or returns no data.

Right now the action goes straight into initWindow, registerRxbusEvent and then either addAssistantView with FROM_CLEAN_RESULT or requestMsgList(type). Nothing records that an assistant run has begun. isActionRunning already exists somewhere, probably in this class or its interface, so I mark it true just before initWindow. That covers both the "result" path and the request path. The flag then has to be cleared wherever the run ends without a view. In onSuccess that is a null t.data, because addAssistantView is skipped. In the failure callback it always happens, whether or not errcode is 12 and showDialog runs.

The flag is not cleared on the success path that does produce a view. Presumably the view's dismissal resets it, and that still needs a look. I also need to check who reads isActionRunning to gate re-entry. Tests should pin the following: the flag is true after start, false after a failure, false after a success with no data, and still true after a success with data.